The user panel on the riding screen stays blank. Setting the riding data and the motor name on its binding has no visible effect: the motor name, total distance, riding time, maximum speed, current speed and GPS status icon never appear and never change during a ride. Riders need to see these values live while riding. The panel should show the motor name whenever it is set. It should also show the riding statistics and GPS icon held by the riding data, and refresh each one as soon as the underlying value changes, without the screen having to push them again.

Right now the binding class only knows about the root FrameLayout and the id-bearing views passed to the super constructor. `mapBindings` is asked for 17 slots, and the super call declares 0 observed local fields. `setRidingData` and `setMotorName` just assign `mRidingData` and `mMotorName`. They set no dirty bit and never call `requestRebind`. `onFieldChange` has an empty switch, and `executeBindings` clears the flags and does nothing else. `invalidateAll` sets `0x4L`, which is just one bit past the two variables. So nothing ever reaches the views, and that fully explains the empty panel.

The fix needs six more views bound: a TextView for the motor name, four TextViews for distance, time, max speed and current speed, and an ImageView for the GPS icon. They sit at binding indices 17 through 22, so the `mapBindings` count goes to 23. They have no ids, so I hold them as `mboundView17`…`mboundView22` and clear their tags in the constructor, the same way `mboundView0` is handled.

The riding values live in `RidingViewData` as observables. `getRidingTotalDistance`, `getRidingTime`, `getRidingMaxSpeed` and `getRidingCurrentSpeed` return `ObservableField<String>`, and `getRidingGpsRes` returns `ObservableInt`. I could read them once when `setRidingData` is called, but then the numbers would freeze at whatever they were at that moment, and during a ride they change constantly. So I register each one as a local observed field, ids 0 to 4, and pass 5 to the super constructor. `onFieldChange` sets bit `1L << localFieldId` when `fieldId == BR._all` and returns true. The two variables take bits 6 and 7: `0x40L` for ridingData and `0x80L` for motorName. Both setters now OR in their bit, call `notifyPropertyChanged` with `BR.ridingData` or `BR.motorName`, and request a rebind. `invalidateAll` moves to `0x100L`. In `executeBindings`, the mask `0x15fL` covers the five observables, ridingData and invalidate-all. Under it I re-read the observables from `ridingData` and call `updateRegistration` for each one, so swapping in a new `RidingViewData` drops the listeners on the old fields. The motor name text uses `0x180L`.

Edge cases: if `ridingData` is null, every reference stays null, every registration is cleared, and the TextViews get null text. A null `ObservableField` yields a null string. The GPS icon is only assigned when `ridingDataRidingGpsResGet` is nonzero. A zero resource, or null riding data, therefore leaves the ImageView showing whatever it had before, and I need to decide whether that is right or whether the icon should be cleared. The null check on `motorName` happens inside `TextViewBindingAdapter.setText`. The string reads still happen inside `executeBindings`, so they do not change how threads are handled here.

Several other pieces have to match, and I still need to check them. The layout has to declare these six expressions in that order with no ids. `RidingViewData` has to expose exactly those getters and types. `BR.ridingData` and `BR.motorName` must exist. The bit numbering also has to stay consistent with the base class's variable setters, which probably route through `setVariable`.

A test should check the following. Setting a `RidingViewData` fills all four text views and the image. Changing one observable afterwards, for example calling `set` on current speed, updates only the displayed value after pending bindings execute. Setting a second `RidingViewData` stops updates from the first one's fields. Setting the motor name shows it without touching the riding views. It should also cover what happens to the GPS icon when the resource is 0 or the data is set to null.